The question screen and the call screens talk to the event bus through the cryptic alias q.a.a.c and one-letter methods like b(), g() and j(). Nobody can tell what these calls do or whether a post is sticky. Code should call the standard greenrobot EventBus API by its real names, with unchanged event delivery.

In QuestionFragment, tapping topLayout or bottomLayout builds a QuestionSwitchEvent from the position, questionInfo?.which and the type of the first or second answer. It then hands the event to c.b().g(...). The import q.a.a.c is an unclear name for the bus, and b() and g() say nothing about intent. The other call sites in the project pair b() with two delivery methods. Where a call site moves to postSticky, it used g. Where it moves to post, it used j. So here g means a sticky post. I am switching the import to org.greenrobot.eventbus.EventBus and the calls to EventBus.getDefault().postSticky.

The main risk is picking plain post for g. The question switch would then get lost if its subscriber registers after the tap, so I keep postSticky. The same swap is needed in every other file that still imports q.a.a.c or q.a.a.EventBus. Each j becomes post and each g becomes postSticky. A test should tap each layout and check two things. The event must carry the right position, which and answer type. A subscriber that registers after the tap must still receive it as a sticky event.